The cardio data screen's distance editing no longer matches the reworked Activity model: its old distance and speed setter calls are being replaced. Entering a distance must keep storing it and still fill in speed or duration from the other known values.

When the user picks a distance, the listener builds a new Distance in the presenter's unit and stores it on the activity. If the duration is above zero, it derives speed as distance per hour and stores that, keeping the existing speed unit. Otherwise, if speed is positive, it derives the duration. The Activity model is being reworked so that distance and duration are plain properties, as the steps sync now shows with `activity.distance = distance`. Edits of distance and speed go through methods named `updateDistance` and `updateSpeed`. I switch both calls here to those names. I keep calling a method rather than assigning the property, because the other cardio listeners make the same switch for user edits.

The arithmetic and the branch conditions stay as they are. Only the two call names change. The speed and duration listeners need the same rename, and the duration listener also moves from `activityType.hasDistance` to `definition.hasDistance`. A test should check two cases. Distance 10 over 1800 seconds should store speed 20. With zero duration, distance 5 at speed 10 should give 1800 seconds.